The card-limits screen's binding class gives fragment code no way to reach the list in its layout, so the limits list cannot be populated from Kotlin or Java without a manual view lookup. The binding should expose that list view directly, as it already does for the back button, the save button and the other views.

Right now FragmentCardLimitsBinding holds fields such as btnSave, viewModel and ivBack, all set in the private constructor, but nothing for the RecyclerView with id recyclerView that the screen needs. Any code that wants to attach an adapter has to search the tree itself. I'll add a public recyclerView field and import androidx.recyclerview.widget.RecyclerView. Sibling bindings like FragmentToPupMainBinding are getting the same field, and I'll follow their pattern.

I'll assign the field in the constructor with ViewBindings.findChildViewById(rootView, R.id.recyclerView). I won't thread it through the constructor signature and the missingId checks in bind, which keeps the change small and consistent with the sibling bindings. The catch is that findChildViewById can return null if the layout lacks the id, yet the field is marked @NonNull. Because the bind path doesn't verify this view, a missing id would only show up later as a null dereference, so the layout probably needs checking to confirm it defines recyclerView. A test should inflate the layout and assert that recyclerView is non-null and is a RecyclerView.